MultiTaskCallback is cluttered with redundant casts. It casts `pendingRequests` to `ArrayMap` just to call `remove`, and it casts map entry values and keys that are already typed. This noise hides the real logic and ties the class to a concrete collection import. The wanted outcome is that the casts are gone and behaviour does not change.

In the kind-3 branch, the code locks on the `RequestTracker` and removes the tag through `((ArrayMap)self.pendingRequests).remove(tag)`. The cast exists only to reach `remove`. That call is on the map interface, so I can probably call it directly on `pendingRequests`. I still need to check its declared type, and if that type works, the `androidx.collection.ArrayMap` import can go.

In the drop-recording loop, each item is already cast to `Map.Entry<String, Integer>`, so the `(Integer)` and `(String)` casts on `getValue()` and `getKey()` are redundant. I'm leaving the raw `Map.Entry` cast and the `EventDatabase` cast alone, since removing those needs more type information than I have here. The work is purely cosmetic and matches the cast cleanup in the activity classes. Tests should confirm that removing a request still happens under the tracker lock and that each drop is still recorded with the same id, reason and encoded id.